The contact list screen sends its organ and person queries with parameter names the backend no longer accepts. The permission node goes out as account_id and the person search term as person_name, so results are not scoped to the user's node and the name search has no effect. The queries should use the backend's current field names so both filters work again. The organ item tap also needs to keep opening the person screen.

Right now the fragment copies the stored permission_node_id into both request objects as account_id. When a name is searched, it puts the term into person_name before switching the view and forcing a refresh. The request classes are being renamed to match the backend, so these copy calls have to follow. The node goes into organ_node, the same name the new PDF home screen uses with RPdf, and the search term goes into account_search. The vote list gets the same kind of rename. I'm keeping the same data: the node still comes from shared preferences, and the name is still set before forceRefresh so the refreshed request carries it.

The organ adapter's callback also changes shape. It becomes a property that gets assigned, not a setter method, so initEvent assigns a lambda to mOrganAdapter.callback. The adapter class itself still needs a look to confirm this. A test should check that the organ and person requests carry the node under organ_node, and that after a search the person request sends the term as account_search. It should also check that tapping an organ still opens ContactPersonActivity with the organ's name as its title.